A weekly recurrence can carry a week interval, such as every two weeks, but listing its occurrences over a date range ignores that interval and returns the chosen weekday in every week. Biweekly and longer schedules should produce only the weeks they are meant to, and every query range should agree on which weeks those are.

Right now `occurrencesIn` checks a `RecurrenceRule.Weekly` date only against `dayOfWeek`, so `intervalWeeks` has no effect. To skip weeks I need a fixed anchor. Counting from `rangeStart` is the obvious option, but then two overlapping ranges could disagree about which Thursdays are on. So I count whole weeks from the epoch with `Math.floorDiv(date.toEpochDays(), 7)` and keep dates where that week index modulo `intervalWeeks` is zero. `floorDiv` keeps dates before 1970 consistent, where plain division would truncate toward zero. The epoch weeks are not Monday-aligned, but together with the weekday check each weekday still falls in exactly one week index, so the result stays consistent. I'll add a comment explaining the anchor.

With an interval of 1 the modulo is always zero, so existing weekly results stay the same. The existing test still builds `Weekly` without an interval, so the value probably defaults to 1. An interval of zero would divide by zero here, so I still need to check where `intervalWeeks` is validated. I'll add a test with interval 2 on Thursday from 2026-12-14 through 2027-01-17. It should pin 2026-12-17, 2026-12-31 and 2027-01-14, which crosses the year boundary and shows the skipped weeks.